The sequence monitor test's helper that collects diagram rows picks up every message whose receiver node is SEQTEST, so traffic from other senders aimed at that node can leak in. This can make assertions about rows unstable. It should count only messages sent by the pinger or the ping target.

Right now `rows()` walks the tab's filtered message list index by index until `getMessageByIndex` returns null. It keeps any row whose envelope receiver NID equals SEQTEST. That filters by the receiving node only. Any other participant that sends to an address on that node also lands in the list, probably including framework or service traffic. So counts and orderings checked against `rows()` can depend on unrelated activity, and the helper's doc comment ("between targets of SEQTEST") promises more than it checks.

I keep the receiver-node test and also require the envelope sender to equal `sPinger.getAddress()` or `sPong.getAddress()`. I hold the envelope in a local `CEnvelope` so I fetch it only once. Using `equals` on the sender address compares the full address, not just the node. I update the comment to match. Tests that call `rows()` should still get exactly the ping and pong exchange and nothing else, and the callers' expected counts need a look to confirm they already assume that.